The spinner helper that only sets a number when it lies between the spinner's minimum and maximum does not compile against the current JDK, so the utilities cannot be built or tested. It should compile again and keep ignoring out-of-range values.

In SpinnerTools.setValue I cast the spinner's model to SpinnerNumberModel. I then call compareTo on getMinimum() and getMaximum() directly with the passed Number. The JDK declares those getters as returning a wildcard-typed Comparable, so compareTo cannot take theNumber as an argument and the call fails to compile. I want to keep the range check exactly as it is. The check requires the minimum's compareTo to be at most zero and the maximum's compareTo to be at least zero, and only then calls snm.setValue.

The smallest fix is to cast each bound to raw Comparable. I also add @SuppressWarnings for the unchecked and rawtypes warnings this creates. I could instead compare through doubleValue(), but that would change how mixed or large numeric types compare. The cast keeps the existing semantics. One consequence: a Number of a different class from the model's bounds can still throw ClassCastException at runtime. A test should use an integer model from 0 to 10 and check three cases: an in-range value such as 7 is applied, while 11 and -1 leave the spinner at 7.